Across the adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView). Newer SDKs infer the target type, so these casts are redundant noise that lint flags. The lookup code should read cleanly, and its behaviour must not change.

In AdsHolder.bindViews, each findViewById result is cast by hand before it is assigned to titleView, imageView or durationView. The ImageView import is there only for the two ImageView casts. With a compile SDK whose findViewById is generic, the field's type already drives the inference, so the casts add nothing. I drop them and remove the now-unused ImageView import. The TextView import stays for the TextView fields, and the LinearLayout import stays because the LinearLayout.LayoutParams cast on the container is a real downcast of layout params rather than a view lookup, so I keep it. imageView is assigned twice from the same id. That is harmless and I leave the duplication alone, since this pass is only about casts.

The same cleanup applies to the sibling holders and to the activities and DebugToggleListener. Before relying on inference, I should confirm the project's compileSdk actually offers the generic signature. If the field types are wrong, a mismatch still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. A build plus a smoke run of each screen is enough to verify the change.